Our Robolectric app tests have no simple way to get past the intro and login screens, and the fake API server keeps state from one test to the next. So any test of a screen behind login has to repeat the sign-in steps, and its results can depend on what earlier tests did. Tests should reach the home screen as a given user in one step, and each should start against a clean server.

The abstract AppTest base starts one ApiServer, points the "api.base.url" system property at it, and offers launch(), next() and start() to drive activities. Nothing resets the server between tests, so whatever one test records there carries into the next. I add a JUnit @Before method that calls server.reset(). That assumes ApiServer has, or gets, a reset() that clears its state, which still needs a look. Since it lives in the base class, every subclass picks it up without changes.

For login I add a helper, signIn(phone, password), that returns the home activity. It first sets the "isFirstRunLead" preference to false through PreferenceUtil so the intro is skipped, then calls launch(). It takes the login screen from next(), fills the userlogin_phone and userlogin_password fields, and clicks usetlogin_commit (the odd spelling is the real id). It then waits until shadowOf(app()).peekNextStartedActivity() is non-null, because the login request is async, and returns next(). Driving the real UI, not writing a token by hand, keeps the login path itself under test. The helper assumes that launch() plus next() lands on the login screen once the intro flag is off, which should be checked. A test should sign in against the reset server with valid credentials and confirm the returned activity is the home screen.